ColorUtils is hard to read. ChangeColorScrollBar reuses one reflection variable under the misleading name defaultScrollbarDrawable, uses capitalised local names such as AbstractCache and ScrollBar, and carries leftover sample comments like "Your color goes here". getColorBands stores the saturation preference in a one-letter variable b, so its comment and loop are hard to follow. I'd like the names in these two methods to say what they hold and the leftover clutter gone, with no change to behaviour. This is part of a wider readability cleanup across the codebase.

ChangeColorScrollBar uses reflection to reach into the View. It reads the mScrollCache field, then the scrollBar field inside that object, then finds setVerticalThumbDrawable and calls it with a ShapeDrawable. The thumb is filled with the given color, and its intrinsic width is R.dimen.dp_3 rounded to whole pixels. Every step currently uses a single Field variable named defaultScrollbarDrawable, but none of those fields is a drawable. The objects it returns are named AbstractCache and ScrollBar, which read like type names. The thumb is called mDrawable even though it is a local. I'll name the Field variable field, and the objects scrollCache, scrollBar and thumb. The call to invoke no longer needs the explicit new Object[]{...} wrapper, because varargs handles it. The "Your color goes here" note adds nothing, so I'll remove it. The exception handling stays as it is, which means any reflection failure is still caught and printed.

In getColorBands, b is the SATURATION_SMART preference, which defaults to 24. I'll rename it to saturation and update the comment to use the same word. The behaviour does not change. The loop still makes 17 bands, each darkened by i / saturation. A saturation of 0 still produces black bands, as the existing comment says. The list is still created with saturation as its initial capacity. That size has no effect on how many bands are returned, so I'm leaving it alone rather than mixing a change in behaviour into a rename. The temporary band variable can go, and darken's result can be added to the list directly.

I considered bigger changes, such as replacing the reflection with a public API for thumb drawables or caching the Method lookup. Either one would change behaviour or compatibility, so they are out of scope here. The wider cleanup that this belongs to also moves literal preference keys, collection names and notify codes into MyConfig constants in other managers. That part does not touch this file, though it does use MyConfig.SATURATION_SMART, which already exists.

Because this is a pure refactor, a test should fix the output of getColorBands. With the default saturation of 24 it should return 17 entries, and the first entry should equal darken(color, 0). A saturation of 0 should give black bands after the first. ChangeColorScrollBar is hard to unit-test because of the reflection. A quick check on a device that the scrollbar thumb still shows the requested color and width should be enough.